The rewards tab tests cover opening a product from a category carousel card and from a rewards search hit, but nothing checks the third way in: a category's "see all" list. A user can tap "view all" on a section such as Eating Out, land on that category's full product list, and tap a product there. If that path stops opening the right details page, the suite would not notice. Add coverage so that tapping a product in a category's see-all list opens the product details for that same product, and update the class description to name all three entry points.

Today the test class reaches product details from the rewards tab two ways. Its class comment says a product opens from a carousel card or from a search hit, and that its reviews show on their tab. There is also a check that picks the third tab and waits for "Great value" and "Not valid for 3D." to appear. The see-all screen, which the app reaches through each section's "view_all" control, is never driven. That gap is what I want to close. The comment should also mention the description alongside the reviews, since the tab checks cover both.

I'll add one test that reuses the helpers already in use. First it gets the tab with RewardsTestSupport.rewardsTab, then scrolls to the "rewards_section_title_view" holding "Eating Out" and presses its "view_all". After app.look() I assert that the top activity is BoostCategoryProductSeeAllActivity, which I import for this check. The list probably fills asynchronously, so I settle until holding() finds a "layout_boost_product_view" with "Pizza restaurant voucher" before I press it. Pressing a view that doesn't exist yet would only make the test flaky. Then I assert that BoostProductDetailsActivity is on top and that its "expanded_title" text equals the product name.

I am deliberately not re-checking the reviews tab from this path. The carousel and search tests already pin down what the details page shows. This test only needs to prove that the see-all list routes to the right product, and the title does that. Asserting the activity type at each step keeps a failure readable, because it shows which hop broke. Whether Pizza restaurant voucher sits under Eating Out in the data file still needs a look before I rely on it.